The record detail adapter reads each record's fields through repeated explicit casts to `Record` on `activity.recordList.get(position)`, and it builds the network-message label in a variable called `temp`. The same casting pattern runs through the long-click listeners and the record list adapter. This noise makes the row-binding code harder to read and review. The detail adapter should read the record fields directly and use a descriptive name for the label text. What each row shows, including the delivery-status suffixes, must stay exactly the same.

In `getView`, the adapter pulls `id`, `smsType`, `createTime`, `content`, `format` and `smsStatus` from the record at `position`, casting to `Record` every time. The casts are needed only while `recordList` hands back plain `Object`. Once the list is declared with its element type, the casts and the `Record` import become dead weight. That declaration probably sits in the activity and still needs checking, because without it none of this compiles. The five long-click listeners and `RecordListAdapter` use the same pattern against `recordList`, `records` and `nameMap`, so I'll clean those up together rather than leave half the package casting.

I'll keep the six field reads as they are instead of binding the record to a local first. That keeps the change purely mechanical and leaves the surrounding logic alone. The `format.equals(...)` and `smsStatus.equals(...)` comparisons stay as they are. As the existing comment notes, a null in `smsType`, `format` or `smsStatus` still throws, and this tidy-up doesn't change that. Fixing it would be a separate change.

For the `format` "3" branch, I'll rename `temp` to `typeText`, since that is what it holds. The base string "网络短信" and the suffixes for `smsStatus` "1", "2" and "3" stay unchanged, and other status values still get no suffix. A test should check that all three suffixes and the no-suffix case render identically. It should also check that `format` "2" content still goes through `AppUtil.formatCallContent`, and that a long press still opens `showRecordMenu` with the record and position bound in `getView`.